In the test app driver, when the app starts several activities at once, it replays them in the order they were recorded. At login, the launcher starts the main screen as a new task root (with CLEAR_TASK) while a push or an invitation may start the call screen at the same moment. If the call screen is recorded first, the main screen lands on top of it or clears it away. The driver should always put the new task's root underneath whatever else was started alongside it, so tests see the call screen on top, as on a device.

Today each settle round walks the stack from the top down and pulls one started intent per activity with getNextStartedActivity. It starts that intent and, when it matches the for-result queue, records the requester in resultTo. As the existing comment says, started intents are recorded app-wide, so walking every controller gains nothing. Each round handles intents in recorded order. When the call screen's intent comes before the main screen's CLEAR_TASK intent, start() then opens the root afterwards, and it ends up above the call screen or wipes it.

My plan is to take top() once as the caller and drain all of its pending started intents in one go. Any intent that carries FLAG_ACTIVITY_CLEAR_TASK goes to the front of a local list, and the rest keep their recorded order. The list is then started in that order, so the root is opened first and the call screen lands on it. I would rather reorder here than special-case the call screen, because the ordering rule is about task roots in general. The for-result matching still peeks and pops against the same caller, and resultTo stores that fixed caller even after top() has moved on. Intents with no component are still skipped. If two CLEAR_TASK intents arrive together they come out in reverse order, which I accept as rare.

A test should log in while a push, and separately an invitation, starts the call screen, in both recorded orders. It should check that the main screen sits beneath the call screen and that results still route back to the right requester.